The dbedit UI plugin still registers its context help IDs through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. That causes deprecation warnings and ties the plugin to an API that may be removed. Help registration should move to the supported workbench help system, and every existing help ID should keep working unchanged.

In CustomDialog, the custom area Composite built inside the details section is tagged with the help ID "dbedit.ui.confirmDialog" via the static `WorkbenchHelp.setHelp`. The same pattern appears across the plugin's actions, dialogs and the search page. `WorkbenchHelp` is deprecated in favour of the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`. That object offers matching `setHelp` overloads for controls and actions, so each call can move one-for-one with the same target and the same ID string. I'll swap the import for `PlatformUI`. In a file that already imports it, I'll just drop the old import.

Two edge cases need care. Calls with a computed ID, such as the one in ScrollRowsAction, must keep the same expression. `PlatformUI.getWorkbench()` requires a running workbench, which these UI call sites probably already assume. A test should confirm that F1 on the confirm dialog's custom area still resolves "dbedit.ui.confirmDialog", and that no references to `WorkbenchHelp` remain.